The login captcha dialogs still build on the app-local BaseDialogFragment and its old lifecycle hooks. The base dialog has moved to the shared base package with a unified initView/initData/initObserver/initAction lifecycle. The sliding captcha dialog should follow so it compiles and behaves as before.

SlidingCaptchaDialog currently extends the BaseDialogFragment from com.selvarel.chanxuan.base.ui. It overrides setupWindow to make the dialog non-cancelable and give the window a transparent background. It overrides observeData, which is empty. It overrides bindListeners to wire the captcha's verify-result callback and the reset icon's click. The shared base class in com.selvarel.base.ui names these hooks initView, initObserver and initAction, alongside initData. Other dialogs such as H5CaptchaDialog, QPWorkDialog and OrderCommissionDialog are being moved to the same names.

The smallest correct fix is to switch the import and rename the three overrides while keeping their bodies as they are. I won't keep adapter methods under the old names, because a single set of names across all dialogs is the point of the move. One thing needs a look: that the new base calls initView at a moment when dialog?.window already exists. Otherwise the window tweaks would silently do nothing. A test should check that the dialog stays non-cancelable and that the verify and reset listeners still fire.